The UI restart lambdas in app.ui, such as TitleBar, still reference placeholder packages like base.Unit, runtime.Composer and runtime.ChangedFlags. They should use the real Compose runtime and Kotlin types instead, so the module builds against the actual libraries and stays consistent with the other UI classes.

TitleBar.invoke casts the incoming composer to runtime.Composer. It computes its changed value with ChangedFlags.update(this.flags | 1), ignoring the caller's int. It then calls CardComposables.StyledTextLabel with the stored title, style, paddings, subtitle, badge and count, and returns base.Unit.INSTANCE. Those types are not the Compose and Kotlin ones that neighbouring classes such as ComposeParamsLambda already import. I am aligning TitleBar with them: the composer becomes androidx.compose.runtime.ComposerImpl, the flag update becomes RecomposeScopeImplKt.updateChangedFlags, and Unit comes from kotlin.Unit.

The logic stays the same. The stored flags still get the lowest bit set before the update, the caller's second argument is still read and discarded, and count is still passed on unchanged as the last argument. The comment naming the update function needs to follow the rename. The same swap is needed across the sibling classes: SectionGrid, SectionContent2, WebRouteContent with Composer.Companion.Empty, the navigation and intrinsics imports, and others that still need a look. A test should check that a restart passes flags | 1 through updateChangedFlags, and count verbatim, to StyledTextLabel.